When a chapter paper is left with back (which saves it) and its answer screen closes, that closed screen is still being driven by the clock. The next screen whose clock runs, such as a video's practice questions, keeps calling the old screen and updating its time display. A closed answer screen should be left alone: its shown time stays as it was once it is gone. Otherwise dead screens are kept alive and keep doing work, and what the next screen times may not be cleanly separated from what the closed one timed.

Today the answer screen's `onDestroy` only releases `AudioPlayerManager`. It does nothing to the per-second ticker that updates `qbank_title_tv_time`. `SecondTicker` is reached through `getInstance()`, so it is probably a shared singleton that keeps whatever callback the answer screen gave it. When the next screen starts the ticker, such as `QbankVideoAnswerFragment` inside `QbankContainerLandActivity`, the stale callback probably still fires and writes into the destroyed activity's views.

I want the answer screen to release the ticker in `onDestroy`, next to the existing `AudioPlayerManager` release. That follows a pattern the screen already uses. The alternative is to make each later screen clear the old listener before it registers its own, but that spreads the burden to every consumer. Releasing on pause is also wrong, because the paper's clock has to survive brief interruptions. One edge case still needs a look: whether `release()` only drops this screen's callback or tears down the whole ticker. In real use the next activity may start before the old one's `onDestroy` runs, and a full reset at that moment could stop the new screen's clock.

The test should pin down the user-visible part. It logs in, opens the first chapter paper, dismisses the guide if it is shown, taps finish, waits for `isFinishing`, and drives the controller through pause, stop and destroy. Then it attaches a text watcher to the closed screen's time view. Next it opens the land container for exam "5001" with examstate -1 and a one-id list, and waits until a `QbankVideoAnswerFragment` has loaded its paper. After idling the main looper for three seconds, the watcher must have counted zero changes.